When I ask for a no-transform image load and give only an ImageView, with no bitmap target, the picture never shows up in the view. Such a request should display the bitmap in its ImageView, the same way the other request kinds show their images.

Today the first branch of the load method runs when request.isNoTransform() is true or a target is set. It always loads as a bitmap into request.getTarget(). A no-transform request with only an ImageView gets there with a null target, so Glide is handed nothing to draw into and the view stays empty. The branch comment says this branch loads into getTarget, which only holds when a target exists.

I'll keep the branch order and the asBitmap load as they are. When getTarget() is null, I wrap request.getImageView() in a BitmapImageViewTarget, because the bitmap pipeline needs a bitmap view target, not the drawable-based path the last branch uses. A caller who passes a target still gets it, and I'll update the comment to describe the fallback. A test should load a real PNG with noTransform() and only setImageView, then wait until the view shows a bitmap. The wait-for-bitmap check can be shared with the existing centerCrop test.